The navigation graph registers a "matches" route and a "summary/{id}" route, but neither has working content. The only route content that renders today is match setup, so a user can start a match but cannot browse the matches already saved on the watch or open one to see how it ended. The "matches" screen should list every saved match with its title, score, date and whether it is on the phone yet. Tapping a row should open that match's summary, which shows the two teams, the final score and the phone status. Small, plain screens are fine for now.

Today RouteContent reads a `kind` byte but always does the same thing. It casts the repository to AppState, renders MatchScreensKt.SetupScreen, and moves to "match" once the host's matchFlow publishes a match. Kinds 0 and 1, "matches" and "summary/{id}", have no screen that builds, so those destinations are dead ends. The class already holds the repository, the nav ActionRequest and the kind, so I can branch on kind at the top of invoke. Anything other than 2 goes to a new saved-matches renderer, and the setup path stays exactly as it is.

I'd rather have one renderer handle both kinds than write two classes, because both start from the same data. They fetch every MatchNotice from the database's watchDao, remembered through Containers.remembered so getAll isn't re-run on every recomposition, and turn each one into a row of label, subtitle and an optional target id. For kind 0 every notice becomes a row. The label is the title plus score, and the subtitle is a short date from getUpdatedAt, a middle dot, and "On phone" for SyncStatus.ON_PHONE or "Not synced" for any other status. For kind 1 I read "id" from the back stack entry's arguments and keep only the matching notice. I decode it with MatchJson and score it with MatchLogic.score, then show home name, home score, a dash, away score and away name, with the phone status underneath. Both kinds render through UiFormat.lazyColumn and ComposeUi.labeledCard, the same building blocks HomeContent uses for the home list, so the screens look consistent.

A few edge cases matter. A summary row carries a null target, so tapping it does nothing, while a list row navigates to "summary/" plus its id. If the id argument matches no saved match, the summary is simply empty and nothing fails. Each row is keyed by the hash of its label, so two matches with the same title and score would probably collide. I'll note that rather than fix it here. The remembered list probably won't refresh while the screen stays composed after a sync. The nav graph has to build RouteContent with kind 0 and 1 for these routes, and that wiring still needs a look.

Tests should check three things. A saved ON_PHONE match appears with its title, score, date and "On phone". Tapping it navigates to its summary route. The summary shows the decoded team names around the computed score, and an unknown id yields no rows.